When a user swipes left or right inside the movie preview dialog, it steps to the neighbouring position in the featured list even when that slot is an ad placeholder rather than a movie. Both the swipe and the automatic slideshow should skip ad slots and move to the nearest real item. At either end of the list they should stop, so the preview never lands on an empty entry.

Right now the swipe listener casts its host to MovieListAdapter.ClickCapture. A left swipe calls startAutoSlide with HOST.position + 1 as long as that position is below featured.size() - 1. A right swipe uses HOST.position - 1 as long as the position is not 0. The auto-slide timer's onFinish does the same position + 1 step. The featured list holds null entries where ads go, so both paths can hand a null slot to startAutoSlide. The bounds checks also treat the end of the list as the end of the content, even when only ad slots remain past the current item.

I'll put a single lookup on the adapter, nextItem(position, step). It walks from position + step in the given direction and returns the first index whose featured entry is non-null, or -1 if there is none. The swipe listener and onFinish both use it, so one rule covers every way of moving between slides. Doing ±1 and null checks in each caller would copy the logic and still fail on two ad slots in a row. The -1 result replaces the old index checks. On a swipe it means do nothing. In onFinish it means dismiss, so a list that ends in ads now closes the dialog instead of sliding onto a null.

Alongside this, the dialog gets a dismiss listener that cancels the running slide's timer. A test should check these cases:
- nextItem skips single and consecutive nulls in both directions.
- It returns -1 at index 0 going back, at the last index going forward, and when only nulls lie beyond the current item.
- A swipe at a boundary leaves the current dialog open.